PriroVexViewModelFactory and the other view model factories are written against `j.p.l0` and `j.p.j0` and override a method called `a`. These names are hard to read. They also do not match the AndroidX lifecycle API that the rest of the code now uses. The factories should plainly implement the standard AndroidX factory contract for creating view models, so that they fit with `ViewModel`-based classes such as FensaRixViewModel.

Today PriroVexViewModelFactory implements `l0` and overrides `<T extends j0> T a(Class<T>)`. It checks `cls` for null, then builds a FensaRixViewModel when `cls.isAssignableFrom` that class. The meaning of `l0` and `j0` is unclear from their names. FensaRixViewModel is moving to extend `androidx.lifecycle.ViewModel` instead of `j.p.j0`. So the factory should implement `ViewModelProvider.Factory` and override `create` with a `T extends ViewModel` bound. If I kept the old interface next to a `ViewModel`-based model, the type bounds would disagree. I am not adding an adapter layer; the direct AndroidX types are simpler.

The body keeps its current behaviour. The null check on "modelClass" stays. Supertypes such as `ViewModel` still yield a FensaRixViewModel because of the `isAssignableFrom` check. The same rename goes into the TransactionDetail, Resources, Auth, Tellenix and SplitDetail factories, and stray `j.p` imports get dropped elsewhere. A test should confirm that `create(FensaRixViewModel.class)` and `create(ViewModel.class)` both return a FensaRixViewModel built with the given dependencies.